The action classes that talk to the backend each spell out their own endpoint paths as string literals, such as "/app.php/rest/user/buy_yan_bao", and each copies the same long mobile-number regex. When a path or the phone rule changes, every copy has to be found and edited by hand, and they drift apart. The extended-warranty (yan bao) purchase call also names its second-to-last argument `param`, while the interface calls the last argument `prise`. Neither name says what the server expects. I want endpoints and phone validation to have one source of truth each, and clear parameter names.

Today the yan bao action class builds its request maps through the `YanBaoApi` object and then hands a literal path to `HttpEngine.post` or `HttpEngine.getParams`. There are five of these: buy, confirm, image upload, ask and show, all under "/app.php/rest/user/". The confirm flow checks the mobile number against the full regex "^(0|86|17951)?(13[0-9]|15[012356789]|...)[0-9]{8}$" written inline. The same pattern sits in the login action's `verifyMobile` and in the settings action's feedback check. Login, settings and credit-apply also inline their own paths.

The need is duplication and unclear naming, not a runtime fault. So I keep behaviour identical. The same paths go to the same `HttpEngine` calls, and the same check runs with the same messages.

For the paths, the class already owns a `YanBaoApi` instance that knows each endpoint's parameters. So I put the URL constants on that interface: `BUY_YAN_BAO_URL`, `CONFIRM_YAN_BAO_URL`, `UP_IMG_URL`, `ASK_YAN_BAO_URL` and `SHOW_YAN_BAO_URL`. A single global routes class would also work. But keeping each path beside the parameter builder for that endpoint matches how login (`LoginApi`), settings (`SettingApi`) and credit-apply (`CreditApplyApi`) are being reorganised in the same way. The phone regex is not tied to any one API, so it goes into `DeviceUtils` as `PHONE_REG`. That class already sits in the utils package, and each action class that needs it will import it from there. I must copy the pattern character for character, because any slip changes which numbers pass.

For `actionBuyYanBao`, I rename `param` to `limit_time` and, in the interface, `prise` to `price`. Java binds arguments by position, so callers keep compiling and working. Still, I should check that `creditBuyYanBaoParams` on the API side gives that argument the same meaning and maps it to the right request key. That builder is probably worth renaming in step.

Other edits come with this. The `YanBaoAction` interface signature gets the new names. Some error calls in login and credit-apply still pass a bare `2` to `onError`, and they switch to `HttpEngine.PARAMS_ILLEGAL`; that constant needs to exist and equal 2 so callers that compare codes behave the same. Credit-apply's `personal_cards`/`card_insurance` become `personal_car`/`car_insurance` for the same reason. I should also search the codebase for any remaining "/app.php/rest/" literals or copies of the phone regex, so none are left behind.

A test should pin the five yan bao constants to their exact current strings, and the same for the login, settings and credit-apply ones. It should run `DeviceUtils.PHONE_REG` against sample numbers: a valid 13x number, one with the 86 prefix, a 14[0-4] number that must fail, and one with the wrong length. Finally it should confirm that the confirm flow's mobile check still reports "请输入手机号码!" for an empty value and "请输入正确的手机号码!" for a malformed one.